The view ids in the favourite-prescriptions layout (fragment_fav_pres) use snake_case, such as btn_create_pres, ll_no_data, rv_pres and tv_tip, while the binding fields and other layouts use camelCase. Please rename these ids to camelCase, so that each id matches its binding field and the layouts are consistent and easier to search and maintain.

FragmentFavPresBinding.bind looks each view up by id under rootView inside the missingId block. It stops at the first null, and id then names that view for the exception. Today it asks for R.id.btn_create_pres, R.id.ll_no_data, R.id.rv_pres and R.id.tv_tip, but the fields are btnCreatePres, llNoData, rvPres and tvTip. Once the XML ids become camelCase, every lookup and the class comment that names the btnCreatePres id have to use the new names. If they do not, the build breaks on a missing R.id constant, or bind throws for the first view it cannot find. The lookup order and the view types stay as they are. btnCreatePres must still be a TextView, so the layout element must keep that type.

Shared ids are the risky part. llNoData also appears in the favourite-articles, favourite-drugs and drug-history layouts, and tvTip in the favourite-articles layout, so the rename has to reach all of them together. Some screens, such as the doctor list and the chemotherapy list, probably still use ll_no_data, and every findViewById and R.id reference needs a look. A test should inflate fragment_fav_pres and bind it without throwing, and all four views should be non-null.